When the Story Editor cascades a change (adding a reference, for example), the indication factory recomputes the structures in the touched region and throws away any the user edited by hand, such as a nucleus type the user changed. A user's edit should survive this recomputation.

Today AbstractDescFactory2.calculateChange recomputes each region the change touched. It keeps a description only if its recomputed data is the same at that position. It removes everything else inside the region, plus anything the fresh data replaces. A structure the user changed, say Paris's nucleus set to DISTINCTIVE, differs from what the factory would compute, so it is dropped and the computed one takes its place. I'll have the factory check whether a description carries Origin.USER_SPECIFIED in its origin metadata. Such descriptions are never removed for lying inside a region. When a fresh datum would replace one of them, that fresh datum is skipped entirely, rather than added next to the user's version.

The edge case is a fresh datum that replaces several descriptions, only one of which is user-made. I collect its replacements separately and commit them only if none is user-specified. That way a skipped datum doesn't knock out its other neighbours. In structuresFollowTheReferences, the test will edit Paris's first nucleus to DISTINCTIVE before the cascading AddReferenceChange. It will then assert that line 3 still reads "Paris = Paris:D / ", alongside the existing check on line 5. This assumes the edit change marks the structure with the user origin, which I should confirm.